The current orders list crashes or shows wrong text in two cases. When an order has no weight or volume value, the row should show the "not available" placeholder (with its label when labels are shown), but instead the adapter tries to treat the placeholder as a number and convert it to a unit, which fails. Also, when a field's label is shown, the coloured or styled part of the value loses its styling and appears as plain text. Rows should show the placeholder for missing weight and volume, and keep their styling whether or not the label is shown.

In the weight and volume branches of the binding code in `CurrentOrderAdapter`, a row with a non-empty `dynamicStructureModel.value` goes through `CommonUtility.unitConversion` and gets the unit label appended. The else branch, for an empty value, does the same thing with `NA`. It calls `NA!!.toDouble()`, passes the result through `CommonUtility.setPrecision` and `unitConversion`, and appends the "weight" or "volume" unit label. That happens with and without the `getLabelData` wrapper, depending on `isShowLabel`.

`NA` is the placeholder for a missing value, so it is probably a non-numeric string. If it is, `toDouble()` throws a NumberFormatException and the list crashes on any order with no weight or volume. If it is null, the `!!` throws instead. Even if the conversion succeeded, a "missing" marker would come out as a converted number with a unit after it, which is misleading. The fix is to stop doing arithmetic on the placeholder. When the label is shown, the row gets `CommonUtility.getLabelData(dynamicStructureModel.label, NA)`. When it is not, the row gets plain `NA`. No unit suffix is added, because "NA kg" says nothing useful. I still need to check that `getLabelData` accepts whatever nullability `NA` has.

The second problem is in the three places that build a `SpannableStringBuilder` `ssb` and apply spans with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The last span there starts at `flag + 1` and runs to the end. When `isShowLabel` is true, the code writes `dynamicStructureModel.label + " : " + ssb`. That is String concatenation, so `ssb` is turned into a plain String and every span is dropped. Only the branch without a label keeps its styling, which explains why the same value looks different depending on the label setting.

To keep the spans, I start a new `SpannableStringBuilder` with the label prefix and append `ssb` to it. Appending a Spanned copies its spans and shifts their offsets by the prefix length, so the indices computed from `flag` stay correct relative to the value. I don't need to recompute anything. The alternative is to insert the label at the start of `ssb` after the spans are set. That also shifts the spans, but it changes the builder in place, which is less clear. Wrapping the result with `TextUtils.concat` would work too. I'll use the explicit builder to match the style the surrounding code already uses.

The non-empty weight and volume paths stay exactly as they are: same unit conversion, same precision of 2, same unit label. The branches without a label keep assigning `ssb` directly. A null `dynamicStructureModel.label` would become the text "null" in the prefix, but the old concatenation did the same, so that behaviour does not change. I should also check whether other adapters copy the same `NA!!.toDouble()` fallback or the same String concatenation, since those would have the same problems. That is a separate look.

Tests should cover four cases. First, binding an order with an empty weight and an empty volume, both with and without the label, does not throw. Second, that order shows exactly `NA`, or the `getLabelData` output built from `NA`, with no unit suffix. Third, with `isShowLabel` true, the text on the TextView is a Spanned whose spans match those on `ssb`, shifted by the length of the label plus " : ". Fourth, with `isShowLabel` false, the spans are unchanged from before.